Two test classes each build the same nested anonymous AccessClient and TokenClient by hand, just to simulate Access being unable to issue a token. That is about ten lines of boilerplate per test. I want one shared way to get such a client, so the tests read clearly and stay consistent.

Today ClientCallsTest and TokenProviderTest each subclass AccessClient inline. They override token() to return a TokenClient whose create(TokenRequest) throws an IllegalStateException. The only difference between them is the exception: ClientCallsTest throws one with no cause, and TokenProviderTest wraps an IOException ("connection refused"), because it checks that the innermost cause is reported. Since the exception differs, the helper should take the failure as an argument rather than build it. I'll put a static factory next to RecordingAccessClient in FederationTestSupport. It takes a RuntimeException and rethrows that same instance from create. That lets the TokenProvider test keep its cause chain unchanged.

A subclass like RecordingAccessClient would also work, but a factory method is enough because nothing needs to be inspected afterwards. Both call sites then drop their TokenClient and TokenResponse imports. ClientCallsTest probably still needs TokenRequest for other uses. TokenProviderTest imports FederationTestSupport directly. The existing assertions should still pass with no changes, and they keep covering the behaviour.